The createActivity success-fragment adapter still builds against the project's own GraphQL adapter and JSON reader/writer types. The rest of the generated adapters are moving to the Apollo Kotlin 3 runtime, where the adapter interface and the JSON reader/writer live in the com.apollographql.apollo3 packages and declare IOException on reads and writes. This adapter should compile and behave the same against those runtime types, so that the mutation's result can be parsed and serialized alongside the other adapters. It should still read a required activity, an optional parent activity and an optional clientMutationId.

Today CreateActivityInputAdapter implements the project's ResponseAdapter. Its static read walks the response keys "activity", "parentActivity" and "clientMutationId" by index. It parses the activity with ActivityAdapter3 through Adapters.adapt, and the parent activity with ActivityPayloadAdapter2 inside Adapters.nullable. For index 2 it handles the clientMutationId, and on any other index it breaks out and builds an OnCreateActivityResult. The static write emits the same three names in the same order, using the same adapters and Adapters.nullableStringAdapter for the mutation id. The nullable cast on the parent-activity adapter is written as a cast to ResponseAdapter.

The need comes from the runtime switch. Neighbouring adapters such as the joinGroup, pinActivity and connection adapters are being pointed at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the apollo3 json JsonReader and JsonWriter. Once those types are in use, this file's imports of the local ResponseAdapter, JsonReader and JsonWriter stop lining up with what the Adapters helpers pass around. The apollo3 reader and writer methods declare IOException. Plain Java will not compile selectName, name or fromJson/toJson calls inside read and write unless those methods declare the exception too.

The smallest consistent fix is to change the imports and the implemented interface to the apollo3 Adapter, change the cast inside Adapters.nullable to Adapter, and add throws IOException to both read and write. I could catch IOException locally and rethrow it unchecked. That would hide failures from callers, though, and it would differ from how the sibling adapters handle it: they declare the exception on fromJson and toJson. Declaring it keeps the contract uniform. I'll leave the Adapters import under app.graphql.api as it is. The helper still supplies adapt, nullable and nullableStringAdapter, and I'll check that its signatures now accept and return the apollo3 Adapter type.

The parsing semantics must not move. A missing parent activity or a JSON null for it still yields null through the nullable wrapper. clientMutationId stays optional. An unknown key still ends the loop. The activity is still read as non-null, and write still emits an explicit null for an absent parent. Callers of read and write, probably the fragment adapter that delegates here, now see a checked IOException. Any Java caller has to declare or handle it, so those call sites need a look. The same applies to ActivityAdapter3 and ActivityPayloadAdapter2, which need to be on apollo3 Adapter types as well for the casts to hold.

A test should round-trip a response with all three fields present, and another with parentActivity set to null and clientMutationId absent. It should assert the resulting OnCreateActivityResult fields and that writing produces the three names in order, with null for the parent. A reader fed truncated JSON should surface an IOException rather than an unchecked error, to confirm the declared exception really propagates.